The dependency wiring for the app component is hard to follow because its names say the wrong thing. The accessor for analytics is called `getApplication`, and the ads manager comes from `getItemAdapter`. `getLoadFrames` actually serves the effects list and `getLoadEffects` serves the frames. The presentation component has to cross them back, with a comment explaining the swap. The same mismatch runs through the provider fields and factories, including the ones for the font list. Rename the component accessors and the wiring so every name matches what it delivers, without changing what any screen receives.

Right now the component builds its graph with names that don't match the objects. `analyticsProvider` comes from `ApplicationPresenterFactory`, and `AppComponent` exposes it as `getApplication`. The ads manager is exposed as `getItemAdapter`. The effect registry's observable list feeds `photoDataProvider`. That feeds `effectListUseCaseProvider`, which ends up in `loadFramesProvider` through `ProvideLoadFramesFactory`. The frame loader's data feeds `photoListUseCaseProvider`, which ends up in `loadEffectsProvider`. The font loader's items feed `frameItemProvider` and then `frameListUseCaseProvider`, which backs `getLoadTexts`. The javadoc on each accessor admits the mismatch, and the presentation component wires `getLoadFrames` into the effect list and `getLoadEffects` into the frame list to undo it.

Nothing is broken at runtime, because the two swaps cancel out. The cost is that every reader has to hold the crossing in their head. Anyone adding a consumer of `getLoadFrames` would quite reasonably get effects by mistake. The root cause is the naming, not the graph, so I want to fix it at the source. Keeping the crossed names and adding more comments would leave the trap in place.

I'll rename the accessors to `getAnalytics` and `getAdsManager` in `AppComponent` and in this implementation. The provider factories get matching names: `ProvideAnalyticsFactory`, `ProvideEffectDataFactory`, `ProvideFrameDataFactory`, and `ProvideFontDataFactory`. The fields become `effectDataProvider`, `fontDataProvider` and `fontListUseCaseProvider`. The use-case chains then line up properly:
- Effect data goes to `EffectListUseCaseFactory`, then `ProvideLoadEffectsFactory`, then `loadEffectsProvider`.
- Frame data goes to `FrameListUseCaseFactory`, then `ProvideLoadFramesFactory`, then `loadFramesProvider`.
- Font data goes to `FontListUseCaseFactory`, then `ProvideLoadTextsFactory`.

The old `PhotoListUseCaseFactory` becomes `FontListUseCaseFactory` and casts its repository to `FontSource`. `FrameListUseCaseFactory` now takes frame data instead of font items. Its constructor and casts probably need the matching update, and that still needs a look. I'll also fix the javadoc on each accessor. One comment names the unscoped data providers with an unclear identifier; it should simply say `ScopedProvider.create`.

The scoping has to stay exactly as it is. Analytics, the ads manager, the thread executor and the post-execution thread remain wrapped in `ScopedProvider.create`. The three data providers and the three list use-case providers remain unwrapped. `threadExecutorProvider` and `postExecutionThreadProvider` are still shared across the use cases. Field assignment order in the initializer matters, because each provider must exist before it is passed to a factory. The renamed lines must keep that sequence: the effects chain comes before the photo repository setup, then frames, then fonts.

Other files have to move in step. The presentation component must call `getLoadEffects` for the effect list and `getLoadFrames` for the frame list, and its explanatory comment goes away. The activity injector's anonymous `Factory` wrappers must call the renamed accessors. Its misnamed `ProvideSchedulerFactory` and `ProvideItemListFactory` become `ProvideActivityFactory` and `ProvideNavigatorFactory`. The comment about ordering there should talk about activity and navigator, and refer to `get()` rather than an unclear method name. Any other callers of the old accessor names will stop compiling, which is useful because it finds them for me.

A test should pin down the behaviour rather than the names. The effect list presenter must still receive a use case backed by the effect registry. The frame presenter must still get the one backed by the frame loader, and the text screens must still get the font loader's list. `getAnalytics` and `getAdsManager` should return the same instance across calls, confirming the scoping survived. The null-checking wrappers in the activity injector should still throw `NullPointerException` when the component returns null.